When a local video is playing, the player UI state reports the file's size as its duration. The time bar's total length and any progress or scrubbing logic that depends on it are therefore wrong. The duration should be the video's real length in milliseconds.

Right now `fetchPlayerUiState` builds a `PlayerUiState` whose `durationPosition` comes from `LocalVideo.getFileSize()` whenever the current contents are a `LocalVideo`. Other or missing contents get 0, and the comment states this behavior outright. That is a unit mismatch. `currentPosition` is a playback position, probably in milliseconds, while the duration is a byte count. Anything that compares the two, such as the time bar extent or scrub bounds, gets nonsense. The fix is to read `durationMs` from the `LocalVideo` and update the comment to say the value is milliseconds.

I keep the existing `is LocalVideo` check and the 0 fallback, because non-local or null contents should still report no duration. I still need to check how `durationMs` is typed and populated, in particular whether it can be unknown or negative before metadata loads, and whether its type matches `durationPosition` without a conversion. A test should pin that a playing `LocalVideo` yields its `durationMs` and that other or missing contents yield 0.